The report detail dialog reads each category's custom label from preferences, but it looks up the preference key through hard-coded numeric resource ids for C1 to C4. Those numbers are not tied to the current resource table. Once resources are regenerated, they can point at a different string or at none at all. The result would be a wrong or missing label, or a crash. Custom category names should keep resolving to the right key whatever happens to resource numbering, and the dialog should stay readable for maintainers.

Today the dialog picks the chip by comparing args.getString("bCATEGORY") with "C1" through "C4". It shows categoryTxt and sets its text from activity.prefs.getString, using a key from getString with a raw integer (2131886282 to 2131886285). The fallback is the matching category_heading_one through four string. Any other code leaves the chip hidden. C4 also switches the text to black. The flaw is that the raw integers carry no meaning and are not checked by the build. If the string table shifts, the key silently changes. Then saved custom names stop being found, or getString throws because the id no longer exists.

The fix is to refer to the key strings by symbolic name, R.string.pref_key_category_name1 through 4. The code already uses symbolic ids for the fallbacks and drawables, so this matches the surrounding style. Hard-coding the literal key text instead would drift from wherever the preference is written. The key the settings screen writes must be the same string resource. I still need to confirm that these names exist and hold the key values the numbers pointed to before, so stored user labels keep working. The comment above the branches should describe a name key, not a numeric id. Notify_Snooze_Custom has the same pattern for colors, layout and preference keys, and I'm converting it alongside.

A test should set a custom name under each category key and check that the dialog shows it. It should also check that with no stored value the default heading appears. An unknown category code should leave the chip hidden, and only C4 should get black text.